The room menu screen calls helpers by names that no longer match the shared base and command APIs. One is the grant-denied toast, the other is the device mode on/off command. It needs to build again and behave as before. The denied grant must still show its toast, and mode toggles must still go out.

Today MenuRoomFragment calls showToast(R.string.not_grant) when the hotel lacks the "f8_2" grant, and it calls commandSender.sendOuterModeCommand(device, on, 0) to toggle a mode device. The toggle sends 0 when the device is currently on and 1 when it is off. It updates the local status only when the send returns true. These call names have drifted from the APIs the project now uses. The sibling scene and room-type fragments are being moved to showToastRes for resource-id toasts too. So the fix here is to rename the calls, not to add wrappers that keep the old names alive. The arguments and the true/false gating stay exactly as they are.

I still need to check that sendCommand takes the same (device, int, int) arguments, returns a boolean, and sends the same command the old method did. As the comment notes, the stale-position lookup in modeDeviceAdapter.items still throws, and I leave that alone. A test should check two things. A missing "f8_2" grant shows the not_grant toast and starts no intent. Toggling sets the on status only when sendCommand succeeds.